The activities screen no longer builds: its view model now exposes the activity list and the interval dates as Kotlin properties, and the old getter-style accessors the screen calls are gone. The screen needs to observe those properties so it compiles and behaves exactly as before.

In observeViewModel, ActivitiesActivity subscribes through viewModel.getActivityList() and viewModel.getIntervalDates(). The view model now offers these LiveData as properties instead, so those explicit getter calls probably no longer resolve, and the same shift is underway in other screens (activitiesList in ActivitiesFragment, and a currentVisualizationType setter in the report fragments). The fix is to observe viewModel.activityList and viewModel.intervalDates directly. I won't add wrapper functions back on the view model just to keep the old call sites, since that would duplicate the accessors.

The observer bodies stay as they are: the empty-list check that toggles activityRecycler and noDataText, and the null checks on interval.startDate and endDate before dateFormat is called. A test should confirm that an empty and a non-empty list still toggle the two views correctly and that the week interval text is set once both dates are present.